The string helpers in this utility file (getAsString, getAsPercentString and the translated country, league and season helpers) can only be called as plain functions that take the value as an argument. Kotlin code that is being moved to nullable types wants to call them directly on the value, including on null values, for example value.asString or entity.translatedLeagueString. Existing callers that use the current function names must keep compiling and behave exactly as before.

Each helper today is a top-level function that takes a nullable value and returns a String?. The code shown falls back to "-" in some branches. The surrounding Kotlin code is tightening its nullability, for example StatLabelAdapter and StatCategoryAdapter now take and return String?, and LiveData types become nullable. For that code, calling the helper on the value reads more naturally. I will add thin extension functions and properties on nullable receivers (Any?, Double?, CountryEntity?, LeagueEntity?, SeasonEntity?) that only forward to the existing functions, so there is still one place that holds the logic.

On the JVM, an extension Any?.getAsString() compiles to a static getAsString(Object). That is the same signature as the existing top-level function. A property getter for translatedCountryString would likewise clash with getTranslatedCountryString(CountryEntity). So each new member needs its own @JvmName or @get:JvmName (getAsStringOf, asStringOf, translatedCountryStringOf and so on). This keeps the old JVM names untouched for any Java or existing callers. Renaming the old functions would break those callers, which is why I avoid it. A test should check that every extension returns the same result as its top-level counterpart, for a null receiver and for a normal value.